In the store app's policy lists (机油保单 and 防冻液 保单), a page load can fail partway through the list. If the server is unreachable when the user scrolls to the end, the footer shows "加载失败，请点我重试", but tapping it does not reliably bring in the next page. Policies past the first page of 10 then stay out of reach. Tapping retry after a failure should load the missing page, and both lists should be covered by a regression test.

The policy list screens page their results ten at a time and have a load-more footer. When the request for the next page fails, the footer switches to the "加载失败，请点我重试" state. The real question is what happens after the tap: whether the adapter asks for the same page again or skips or drops it. I probably need to check how each list activity tracks its page counter on failure. I suspect the counter advances before the response arrives, or the failure is never handed back to the adapter. Similar search screens have the same footer, so their retry paths need the same look. That covers SearchInsuranceOrderActivity, the policy search under AntifreezePolicyTest, and SearchOrderActivity under OrderFragmentTest.

For the test I'm writing one shared helper in this fragment test. It takes the server down, scrolls to the last row, settles, brings the server back, taps the failure footer, scrolls to the end again and settles. Seeding 11 policies of each kind (types 1 and 2) for the store forces exactly one extra row onto page two. So the assertion that "京Z00001" appears afterward shows the second page really loaded, and that it wasn't just the first page being re-rendered. I'm running the helper against both the oil and the antifreeze list to pin down both activities. The helper takes an Activity, so I need the android.app.Activity import.